The message list adapter uses parameter names that hide what they mean. The adapter's create and bind callbacks take a bare `i`, the bind callback calls its holder `groupViewHolder` even though it is a message holder, and the view holder's constructor calls the inflated row view `viewHolder`. Anyone reading the adapter has to work out what each one really is. The names should say what they are: view type, position, holder, item view. Behaviour must not change. This goes with similar naming cleanup in the fragments.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and the `i` is really the view type. The adapter inflates `mResourceID` no matter what it is. `onBindViewHolder` takes `(MessageViewHolder groupViewHolder, int i)` and reads `mList.get(i).getName()` to resolve a drawable through `getIdentifier`. The holder name `groupViewHolder` looks copied from a group adapter, and `i` reads like a loop counter, not the adapter position. The `MessageViewHolder` constructor takes a `View` called `viewHolder`. That is the worst of the three, because it makes the row view sound like the holder itself. It then calls `findViewById` on it for `messageIV1`, `messageIV2`, `messageTV1`, `messageTV2` and `messageTV3`.

I'm going with the names RecyclerView itself uses: `viewType`, `holder`, `position`, and `itemView` for the constructor argument. These match the framework signatures and what readers already know. Naming the constructor argument `itemView` shadows the inherited `ViewHolder.itemView` field. The argument is the same view that gets passed to `super`, so reading it either way gives the same object. Java resolves it to the parameter, so nothing changes.

Every use has to be renamed along with each declaration. That means the `mList.get` call and every later reference to the holder in the bind body. The part of the bind method that isn't visible here still needs a look, in case it refers to `groupViewHolder` or `i` further down. The same cleanup goes through the fragments: lambda parameters like `view1` become `v`, and locals like `edit`, `array1` and `kids` get names that say what they hold. No test should need to change. Existing behaviour, the same drawable lookup and the same bound views per position, is what a quick check should confirm still compiles and runs the same.